On the nearby notifications page, reached from the settings hub, accepting the beacon agreement turns the service on, but the switch on the page stays off. The page only looks right after the user taps the switch themselves. The acceptance also does not seem to stick: reopening the page can bring the agreement up again. Accepting should turn the service on and show the switch on at once. Later visits should show the stored state with no new prompt. Declining should leave both the switch and the service off, and the page should ask again next time.

Today the agreement dialog's onAccept in GarreVioAction only calls vm.setServiceEnabled(true). It leaves the nearbyToggle binding alone, so the switch and the service disagree until the user touches the switch. The existing test, switchTurnsTheServiceOnAndOff, hides this. After accepting it clicks the toggle and then asserts that the switch is checked and the service is enabled. That only proves the switch can catch up, not that accepting updates it. It also never reopens the page, so it cannot tell whether the acceptance was remembered.

In onAccept I plan to set nearbyToggle.isChecked to true, run NearbyToggleLambda(0, vm, activity), which the toggle path probably uses to record the agreement, and keep the setServiceEnabled(true) call. Simulating a click on the switch would be less direct. It could start the toggle flow over, perhaps raising the dialog again or flipping the service twice. I still need to check how NearbyToggleLambda acts with argument 0, and whether an OnCheckedChangeListener fires when isChecked is set in code. If the switch listens for checked changes rather than clicks, setting it could cause a second write or a second prompt.

The edge cases are decline and repeat visits. Decline must leave the switch unchecked and the service off, with nothing stored, so the page asks again. After acceptance, a new instance of the activity should restore the switch from the stored setting and show no dialog. Turning the switch off afterwards must still turn the service off.

I'll rewrite the test as a sequence. First, open from settings and decline, then assert that neither the switch nor the service is on. Next, build a fresh activity with Robolectric, accept, wait for the service to be enabled, and assert that the switch is checked without clicking it. Then open a third instance, wait for its switch to show checked, and assert that no DialogFragment is present. Finally, click the switch and wait for the service to turn off. Waiting for the dialog and tapping a button happens twice, so it fits in a small helper. The class comment should be updated to describe the new behaviour.